The native-to-Java bridge class, CCallJava, hands native callbacks to module accessors on CoreModuleHolder, and to a task type nested in DravavikManager, that the rest of the core probably no longer provides. These include a network module, separate video, emoji and SNS upload modules, a report module and a VoIP module. As a result the bridge likely does not build, and socket errors, upload progress, profile reports, SNS uploads, timer ticks and VoIP pushes never reach their handlers. Each callback should reach the module that now owns that work, with the same arguments and in the same order.

CCallJava is a thin static dispatcher. Every N2A_ entry point, plus socketError, takes what native code passes and forwards it to some module through CoreModuleHolder.getInstance(). Several of those forwards name accessors that probably no longer match the holder: getNetworkModule for socket errors and the timer, getVideoUploadModule and getEmojiUploadModule for upload speed, getReportModule for profile reports, getSnsUploadModule for SNS uploads, and getVoipModule for the three VoIP push cases. The Dravavik check also builds DravavikManager.TaskChkNeedGetDravavikList, which likely is no longer a nested class there. I need to confirm each of these against the holder before I touch anything.

The fix is to retarget each call and keep every guard around it. Socket connect results and the periodic timer go to the sync data module, through onSocketConnectResult and sendConnectBroadcast. Video upload speed and the P2P file-send speed go to the chat video module's notifyVideoProgress. Emoji upload speed goes to the chat draft module's onUploadProgress. Profile reports go to the contact module. The SNS upload call goes to the SNS module, which already receives onMediaUploaded. The VoIP invite, close and call-data packets go to the video chat manager's notifyRoomInfo, notifySimpleRoomInfo and notifySimpleRoomUpdate. The 126 and 127 message types go to onCallMsgSendResult on the chat room module. The Dravavik check runs as a standalone DravavikCheckCallable in the same package. I am not adding adapter methods to the holder under the old names. That would keep the wrong ownership in the API surface, and the other call sites elsewhere are being moved to the real owners as well.

Argument lists stay exactly as they are, and these orders are easy to break. The Dravavik callable takes the person-info value before the function-item version, which reverses the method's own parameter order. The comment above that call demands this, so I keep the order as it is. In N2A_SNSUpload, onSnsUpload still runs before onMediaUploaded, and both get the same iRet and pcClientMsgId. Now both calls go to the same module. The timer still drops nSec. The iMessageType check still sends everything except 127 and 126 to the chat module. The -1 disconnect report still runs after the module call.

Several comments will go stale afterwards and need a look. The SNS comment talks about a separate upload module. The timer comment refers to onTimer. The P2P speed comment calls the shared handler the video upload module's. The P2P and N2A_Speed_UpVedio paths still share one handler, so that part holds, but the wording should follow the new owner.

The VoIP branch conditions do not change. Response cmd 700010 with request 1 is an invite. 700010 with request 2 is a close. 700016 with request bit 1 set is call data. Only the receiver changes. I should still check that the video chat manager accepts the same packet type and does not expect fields that the old handler filled in itself.

Tests should stub CoreModuleHolder and assert that each native entry point reaches the expected module method with unchanged arguments. Specific cases: message types 126 and 127 go to the chat room module and others go to the chat module. SNS upload calls onSnsUpload before onMediaUploaded on one module. Video and P2P speed both reach notifyVideoProgress. The three VoIP packet shapes each reach their own notifier, and a non-matching packet reaches none. The Dravavik callable gets its constructor values in the documented order.